The list and search views each hard-code a page size of 20. It appears both in the API request and in the value passed to recyclerView.refreshComplete. Because the number is repeated in every view and every callback, changing the page size means editing many places. Any call site that gets missed leaves the requested count out of step with the loader's count. The page size should be defined once and shared by all of these lists.

In CopybookListView the literal 20 appears three times. request() passes it to getCopybookList, and onNext and onError each pass it to recyclerView.refreshComplete. A comment even says "20 matches the page size requested", so that link is kept only by convention. The same pattern repeats in VideoListView, WordLibraryListView and the search views for copybooks, videos and zidian. All of them need to stay consistent, so the value belongs in one shared constant, Constants.PAGE_SIZE in the util package, set to 20.

A per-view field or constructor parameter would leave the same duplication across classes, so I'm not doing that. I'm also not deriving the refresh count from the page that comes back, because onError has no page to read. Every view that uses 20 changes together, and each gets the import. The "20 matches" comment should now point at the shared constant. Behaviour stays the same, since the value is still 20. The empty-view checks keep using getTotalElements and are unaffected. A test should check that each list requests Constants.PAGE_SIZE and calls refreshComplete with that same value on both success and error. A grep should confirm that no paging literal 20 remains in the other list views.